The game activity tests run under a strict sound mode and check that closing a screen releases every media player and freezes its animations. We want these teardown checks dropped. The suite should go back to the ordinary sound setup and cover only gameplay outcomes, such as a wrong first tap costing the point without making a player. The teardown checks tie these tests to cleanup details that we are not asking the activities to guarantee.

The match test keeps an ActivityController field for one reason. Its wrong-tap test uses it to run pause, stop and destroy, then checks that the disc at id 4 stops rotating after idling and that Host.released() is true. setUp also calls Host.strictSounds(). Once the teardown part goes, the controller field and its import have no use. So I switch setUp to Host.sounds(), keep the activity straight from Host.start(...).get(), and drop the field and import. I rename the test so its name says what it now checks. After one right and one wrong answer, jf is 1, and tapping a wrong option still leaves mp_name null. That is the behaviour worth pinning down.

The other game tests need the same treatment. In the flip, pin-tu and same tests I remove the released assertions, the "leaving" tests and the controller plumbing. The differ test still destroys through its controller, so it keeps the controller and loses the player-release and dial-rotation checks, plus the 61-second idle and click before its leaving test's tap. After this, Host.strictSounds and Host.released may have no callers left. That still needs a look, and if nothing uses them they should probably go too.